The transform gesture handler for the editor does not build against the current editor and geometry types. It calls a sticker-transform copy helper, rectangle fields, and project methods under names that no longer resolve. As a result, pinch-to-scale on stickers, canvas zoom, and canvas resizing cannot ship. The handler should compile against the types as they are now and behave as before. Sticker scale must stay clamped and rotation must accumulate. Canvas zoom must keep its centre and refuse to shrink too far. Resizing must keep the project's top-left corner in place.

The handler has three gesture paths. For a selected sticker, it multiplies the scale by the pinch factor, clamps the result to [0.05, 20], adds the rotation in radians without wrapping, and passes a copy of the LayerTransform to updateStickerBounds. That copy goes through `copy$default` with a trailing 19. For the canvas, it reads the rectangle's width and height and computes the centre from `r.left` and `r.top`. It rejects any zoom that would make a side smaller than 60, then calls `setProject(getProject().shiftBy(updated))`. For resizing, it calls `scaleToArea(null)` on the new state and shifts by the difference between `getMinX`/`getMinY` and the old corner.

The failure comes from these references not matching the current types. I will point each call at the member that exists now. The copy becomes `LayerTransform.copy` with the same arguments. The rectangle origin becomes `r.x`/`r.y`. The project call becomes `alignTo`, and the resize call becomes `scaleToFit`. I could add `left`/`top` accessors or `shiftBy`/`scaleToArea` aliases on the other types instead. That would leave two names for one operation, so I would rather follow the existing API. The other build fixes going in alongside this (imports, explicit lambda casts, `CollectionsKt.listOf`) are separate and do not touch this handler.

A few things still need checking. `copy` has to accept the trailing 19 in the same way, so its signature needs a look. `x`/`y` must be the top-left origin, or the zoom centre will drift. `alignTo` and `scaleToFit` probably match the old behaviour, but I need to confirm that rather than assume it. `shiftBy` sounds relative and `alignTo` sounds absolute.

Tests should pin down the following. A sticker at scale 19 pinched by 1.2 ends at 20. Rotation accumulates across repeated pinches. A canvas zoom keeps its centre fixed. A zoom that would take either side below 60 leaves the project unchanged. A resize leaves `getMinX`/`getMinY` at the old top-left.